The payment activity calls its Conductor router and support action bar through short, meaningless method names (t, h0, r, w) and imports Nullable from an unclear package. This makes the navigation and back-press logic hard to read and check. It should use the readable library API instead: hasRootController, setRoot, handleBack and hide, plus the AndroidX Nullable annotation. Behaviour must stay exactly the same.

Right now pushPaymentFragment checks router.t() before calling router.h0(...) with a RouterTransaction wrapping NucleiPaymentFragment. refreshState calls getSupportActionBar().w(). onBackPressed calls super only when router is null or router.r() is false. The sibling activities use the same calls with the same meaning. From that I read t as hasRootController, h0 as setRoot, r as handleBack and w as the action bar's hide. The Nullable import comes from a package called nullability, and it should be androidx.annotation.Nullable. I am swapping each name for its readable equivalent rather than adding wrappers. The logic stays exactly as it is. The root controller is still set only once, the upiEnabled early return stays, the keyboard is still hidden before back handling, and the null router guard stays.

The comment in onBackPressed names router.r(), so it has to change along with the call. The same rename applies to the other activities that share this pattern, and each of them needs a look. A test should check two things. Recreating the activity with an existing root does not push a second fragment. A back press is consumed whenever handleBack returns true.